The field and parameter names in the card's border-drawing lambda do not match what the values are used for. The value called colors is the thing whose focus state is observed, the value called state holds the colour choices, and the flag called selected actually picks the error colour. Anyone reading or changing the colour precedence is misled. I want the fields and constructor parameters named for their real roles: interaction source, colours and an error flag. Behaviour and argument order must not change, because callers pass these values by position.

Right now CardLambda stores a C.k_2, a c1, two booleans, a modifier and a shape. When it composes, it hands the C.k_2 to u0_2.N and reads a Boolean "focused" from the result. That tells me the C.k_2 is an interaction source, not colours. The c1 is the object whose g_3, h, e and f fields are the candidate colours, so it is really the colour set. The colour picked is g_3 when disabled, h when the second flag is set, e when focused, and f otherwise. That second flag chooses a distinct colour ranked just below disabled, which matches an error state better than selection. The fields look like they were named by guess or by position, the same mistake the sibling restart lambdas (ToggleLambda, IndicatorLambda, LabelLambda) are having corrected.

The fix is only a rename. I keep the constructor's parameter order exactly as it is, because the callers and the d1_2 constructor depend on position. Reordering would quietly swap values of the same type. I could leave the names and add a comment explaining them, but the class comment already describes the logic, and misleading identifiers would still spread into the local variable and the inline comment about precedence. So I rename the fields, the parameters, the local c1 variable and that comment together. The values passed to d1_2 stay in the same slots. Its own parameter names probably deserve the same check later.

Nothing outside this class has to change for it to compile, since Java callers bind by position. A check should confirm the behaviour is unchanged. Disabled still wins over everything, the error flag beats focus, focus beats the default f colour, and the animation still uses x.d_2.q(150, ...). The border lambda should receive the same six values in the same order.